In the mall's collection list, selecting every remaining item and deleting it empties the list. The edit bar (select-all and delete) stays on screen anyway, over nothing. Once nothing is left to edit, the bar should close, so the screen does not look stuck in edit mode.

Today the collection screen handles a partial delete correctly. After confirming in the dialog, the selected goods leave the server-side collection and the list shrinks by one. When the delete takes the last remaining items, though, nothing leaves edit mode, and ll_mycollection_bottom_dialog stays visible. The cause is probably that the delete callback only refreshes the adapter and never checks whether the list is now empty. The fix belongs where the delete result is applied. Once the remaining count reaches zero, the screen should drop out of edit mode and hide the bottom bar, rather than the user having to press the editor button again. Any editor-button label and the select-all state probably need resetting too; I still need to check those.

The test carries on from the existing partial-delete case. It presses iv_select_all, then btn_delete, then confirms with btn_sure in the latest dialog. It then waits until the collection is empty on the server and until the bottom bar's visibility is View.GONE. Waiting on the server first means the check on the bar runs after the real deletion, not before it.